Every network callback today is a raw ResultCallback that receives a plain Base and must cast it to the real entity by hand. The payload list also sits in an unclearly named field, d. We want callbacks to state which response type they expect and to get it already typed, and the list field to have a readable name. This makes the home-screen list code easier to follow and lets the compiler catch type mismatches.

Right now MainListCallback extends the raw ResultCallback and overrides onResponse(Base), then casts to MainList and reads localMainList.d. It dismisses the refresh spinner and loading dialog before the success check, and it attaches the refresh listener only after a non-empty list. That behaviour should stay exactly as it is. The weak spots are the unchecked cast and the cryptic field name. I'll make the callback extend ResultCallback<MainList> and override onResult(MainList), and read the list through a field named data.

For this to compile, ResultCallback has to become generic and deliver the typed value through onResult. The entity field has to be renamed from d to data. Every other callback needs the same update, including the carousel, info, comment, tourism, video and tg callbacks. The leftover cast to MainList becomes redundant but harmless, so I'll leave it. A test should feed a MainList response and check that the spinner and dialog close on both success and failure. It should also check that sections missing from the response keep their previous visibility.